Tests for the profile screen have no way to give a fake-server user profile fields like age, country, introduction, height, purpose and photos, a preview video, or intimacy with another user. So the screen's rendering of a populated profile cannot be checked end to end.

ServerState is a test helper over the fake Server. It already has at least one static accessor that builds and returns a list, but nothing lets a test seed state the way real app actions would. A MineCenterTest needs a peer who has age, country, introduction, height, dating_purpose and photos. That peer also needs a preview video under the server's base URL and, probably in later cases, some intimacy with the viewer. The server keeps a per-user JSON object via user(id), a videos map keyed by user id, and an addIntimacy(a, b, delta) method, so I can reach those directly.

I'll add three small static helpers: set, addVideo and addIntimacy. For set, I serialize the value with Server.GSON.toJsonTree so that strings, lists of maps and numbers all land as the JSON a saved profile would produce. Each helper synchronizes on the server, because the fake server probably serves requests on another thread while the test mutates it. addVideo creates the user's list on first use. The new test should check that the seeded fields appear in the name, age, country, description, height ("165CM") and purpose views. It should also check that two photos show and that the preview plays before it blurs.